Child-view lookups during binding and inflation go through an unclearly named helper, d0_2.g, which is imported from androidx.biometric and has nothing to do with biometrics. It should go through the standard view-binding lookup instead, so the code reads clearly and no longer depends on the wrong library.

In MaintenanceActivity, onCreate inflates activity_maintenace and finds the WebView with d0_2.g(inflate, R.id.webView). If that returns non-null, it builds WebContainerBinding and calls setContentView. The same pattern shows up in the binding classes, adapters and dialog fragments that change alongside this one. The helper's name says nothing about what it does, and the import ties view lookup to the biometric package. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns the child or null. So I swap the import and the call and leave the null checks and the missing-id reporting as they are.

I could keep d0_2 and rename it, but that leaves a local helper doing what the library already provides. I'm replacing every call site in the same change so d0_2.g isn't half-used. The remaining files still need a check for leftover references. Once none remain, whether d0_2 can be removed still needs a look. A test should confirm the WebView is found in the normal case. It should also confirm the existing null handling still runs when the id is missing.